Status-bar setup in SpecialAuctionFragment, and in many other screens, goes through an `ImmersionBarHelper` wrapper whose package differs from file to file (`app.immersion`, `statusbar`, `u6`, `app.util`). We want every screen to call the immersion-bar library directly, so the code is consistent and easier to maintain.

Today `initImmersionBar` in SpecialAuctionFragment calls `ImmersionBarHelper.with(this).statusBarDarkFont(true).init()`, imported from `app.immersion`. Sibling screens import a class with the same name from other packages. MarginFragment uses `app.immersion`, PayResultActivity and AuctionSourceFragment use `statusbar`, AuctionTabFragment and CarListFragment3 use `u6`, and SpecialHallFragment uses `app.util`. All of them expose the same fluent `with(...).statusBarDarkFont(...).init()` shape as `com.gyf.immersionbar.ImmersionBar`, so they probably just pass through to it. Unifying the wrappers into one helper would still leave an extra layer. Importing `ImmersionBar` directly removes that layer and keeps every call chain as it is.

In this file only the import and the receiver change. The options passed, a dark status-bar font, stay the same, so behaviour should too. Other files get the same treatment, alongside similar cleanups: `v_2.a()` becomes `TimeUtils.getNowMills()`, and the skeleton builders become `com.ethanhua.skeleton.Skeleton`. I still need to check that the library dependency is declared in the build and that no code depends on the old helper packages before they can go. A test should confirm the fragment still sets dark status-bar text when it is shown.